The task details screen no longer lines up with the current shapes of the shared pieces it builds on: the follow-up card parameters and callbacks, the success toast, association chips, the status panel config, the option list sheet, style tint lookup and fragment parameter attachment. Other task screens and mappers are being moved to the same shapes. Until this screen follows, the module cannot build. It should compile against those APIs and behave as it does today: follow-up after completion, the "view" action on the snackbar, date tinting, non-removable association chips, and the empty and error panels.

Right now `TaskDetailsFragment` calls its collaborators through names that no longer match them. It builds `TaskFollowUpFragmentParams` with `taskId` and `action`. It wires the follow-up card with `setOnFollowUpCreated` and `setOnDismissClicked`. It calls `ToastSnackBar.make` with `root`, `toastConfig` and `onActionListener`, and builds the success toast from `text` and `actionText`. It calls `getBackgroundTintFromStyle` as a plain function that takes the context. It fills `ChipData` from `name`, `type`, `icon` and `enabled`, and turns off chip removal with `setEnableClose(false)`. It sets the option sheet's listener through a `listener` property, gives the status panel `icon`, and attaches params with `putParams(fragment, params)`.

The need comes from a wider rename across the tasks code. The TaskIndexFragment already calls `ToastSnackBar.make` with `parent`, `config`, `title` and `actionButton`. `AssociationMapper` now fills `AssociationUiModel.name` and `associationType`. The index view model moves to `offset` and `getComplementary()`. This fragment has to follow, or it is the one file still written against the old shapes.

I'll move each call site to the current form without changing what it does. The follow-up params become `objectId` and `followUpAction`; the id and `FollowUpAction.TASK_COMPLETED` stay. The card's callbacks are assigned as properties `onFollowUpCreated` and `onDismissClicked`. The toast uses `parent`, `config`, `title`, `actionButton` and `onActionClicked`, and the action still calls `updateTaskId` then `loadTask`. The tint lookup becomes `context.getBackgroundTintFromStyle(...)`. `createInstance` becomes `TaskDetailsFragment().putParams(params)`. The option sheet uses `setListener(this)` and the status panel gets `iconResourceId`. I'm not adding wrappers or old-name overloads to keep the old calls alive. Other files are already moving to the new names, and one style is simpler to keep in step than two.

The chip mapping needs care. `text`, `data` and `iconResource` clearly replace name, type and icon. The old `enabled` flag, set to `associationUiModel.id == viewModel.recordId`, now goes into `shakeOnClick`, and the record id is read through `viewModel.getRecordId()`. I'm assuming that is the same meaning under a new name, the chip of the record we opened from. That still needs a check against `ChipData` itself, because a wrong mapping would quietly change how that chip responds. `enableClose = false` must stay, since the comment says chips cannot be removed here. The toast's `duration = -1` stays as it is.

Leave the date tint branch exactly as it is. It still picks `Label_Date` when the style is `NORMAL` and `Label_DateOverdue` otherwise, just as the comment beside it says. Only how the lookup is called changes. Beyond this file, the other task screens and view models that use these same APIs are part of the same move. I still need to check that every remaining call site of the follow-up fragment, snackbar, chip list and status panel across the project uses the new names.

For tests, the main gate is that the module compiles. Beyond that, a fragment test should check three things. Completing a task creates the follow-up card with the task id, `TASK_COMPLETED`, the task's associations and the source. Tapping the snackbar action reloads the task with the new id. Association chips cannot be closed, and only the chip matching the record id gets the special flag.